When editing an estate's owner, the user can scan the owner's business card from a photo picked in the album. Nothing currently checks that this path actually uploads the picked photo as an estate image, or that the user's original photo is left in the album afterwards. A card taken with the camera is a throwaway file, but an album photo belongs to the user and must never be deleted as a side effect of uploading. I want a regression test that walks the real editing flow, picks a card from the album, and confirms both outcomes.

The owner screen is reached through the edit flow: open the estate detail, choose 编辑盘源 from more operations, move past the general and support steps with tv_next, tap the stored owner's row on the trust step, and choose 编辑. There, tapping iv_scanner opens a dialog whose 相册 row starts AlbumActivity, and the chosen files come back through AlbumActivity.sResult. Camera captures and album picks probably share the upload code that follows. Shared paths like this tend to clean up the source file after upload, which is right for a camera temp file and wrong for a user's own photo. Whether the current code keeps that difference correct still needs a look, which is why I want a test that pins it.

I'll copy the structure of the existing album test for estate pictures, estatePicturesArePickedFromTheAlbumUploadedAndSaved. I'll use estate 3002, whose first ownerInfos entry gives the name to tap, and I'll grant CAMERA and WRITE_EXTERNAL_STORAGE first so the scanner dialog appears rather than a permission prompt. I'll assert that the next started activity is AlbumActivity, so the test proves the album really opened and didn't silently skip. Then I'll build an AlbumFile from a real file made with the photo helper and deliver it through sResult.onAction.

For the assertions, I'll count the backend's estateImages before delivery and wait until the count has grown by exactly one. I'll capture the latest dialog right after delivery and wait for it to stop showing, then idle, so any cleanup that runs after the upload has finished before I check. The key assertion is that the card file still exists. If I checked it without waiting for the dialog, a late delete could slip past and the test would pass wrongly. NATIVE graphics mode matches the sibling test, since the image has to be decodable.